In the similarity summary class, the private field holding the professional-term data is named exactly like its type, `ProfData`. Calls such as `ProfData.isProfessionalTerm(key)` read like static calls on the class, which makes the term-weighting code confusing to read and review. The field should follow normal lower-camel-case naming, so instance calls are clearly instance calls. Behaviour and the public getter/setter API must not change. The same cleanup spirit applies to a few other unclear names.

Today the field `ProfData` shadows the type name. Java resolves a simple name to a variable before a type when both are in scope. So the calls in the word-weighting method (`isProfessionalTerm`, `isFenvozaTerm`, `isAttributedTerm`, `getAttr`, `getContentIDF`) already run against the injected instance, not statically. The code works, but anyone reading it has to know that obscuring rule to tell what is happening. The setter's parameter repeats the same name, so `this.ProfData = ProfData` looks even odder. Renaming the field and the parameter to `profData` removes the ambiguity without touching logic. I keep `setProfData` and `getProfData` as they are, because external callers and any wiring probably depend on those names. The field is private, so nothing outside the class should need to change. I still need to check the rest of the class for other references to the old field name beyond the weighting method and the accessors.

The weighting arithmetic stays exactly as it is, including the int truncation the comment describes. This is a pure rename. A test should pin down that the computed weight for a term is the same as before, for a professional term, a noun-attributed term and an unknown term. It should also check that a `ProfData` passed to the setter is returned by the getter and is the one actually consulted.